The visitor-binding check that gates opening the camera and picking from the gallery in Image2TxtActivity is called through a name that says "after pay". Callers actually run it before any action to see whether binding takes over, so the name misleads. It should be renamed consistently everywhere, with the behaviour unchanged.

Image2TxtActivity runs the same checks in openCamera and in the gallery branch of its click handling. First it calls VisitorLoginManager's tryBindAfterPay. If that returns true, the method returns or the switch breaks, and nothing else happens. Next comes the login check, which shows the tip dialog. Last comes the VIP quota path. The comment in AiCreateActivity states the meaning clearly: a true result means the binding step has taken over the flow. That is a "bind the visitor if needed" check made before an action, not something tied to payment. Callers in AiCreateActivity, AIDialogueActivity, TextToSpeechActivity and VocalSplitActivity use it the same way.

I am renaming the method on VisitorLoginManager to bindVisitorIfNeeded and updating every call site together, so that nothing still refers to the old name. I am not adding a wrapper that keeps the old name, because it would carry the misleading name forward. In this file the control flow stays exactly the same: return in openCamera, break in the gallery case, and the same order of checks. A test should pin down one thing. When binding is needed, neither the camera nor the gallery opens and no login dialog appears. When it is not needed, the login check and the quota checks run as before.